The saved-account helpers decide whether the stored "accList" text is worth parsing by calling an unclear `a_2.a` check from a dbflow library package. That ties preference code to an unrelated library and hides its meaning. The check should plainly mean "null or empty", and behaviour should stay predictable.

Both account-list readers fetch "accList" from preferences with an empty-string default and build an empty `ArrayList` first. They hand the text to Gson only when `a_2.a(accList)` is false. That helper comes from `com.raizlabs.android.dbflow`, and its name does not say what it checks. The comment above the call even has to explain that parsing happens only when the text "passes this check". The date utilities face the same issue with another `a_2`. I am replacing each of these with `TextUtils.isEmpty`, the platform check the codebase already reaches for elsewhere, so the meaning is explicit. Both call sites change, and the dbflow import goes away. I still need to confirm that `android.text.TextUtils` is imported in this file.

For edge cases, a null or "" value now returns the empty list. Whitespace-only or other non-empty text still goes to Gson, which may return null, so the existing caller guard comment stays valid. A test should pin three things: an unset key gives an empty list, an empty string gives an empty list, and a valid JSON array parses into both the `MailAccount` and `String` list types.